The request and response models now name their properties in PascalCase (ProductLinkUrl, Quantity, Memo, LogisticsCompanyId, PackageNumber and others), matching the backend's field names. The transfer screen still sets the old camelCase names on TransportsSubmitRequest, so it no longer compiles. It needs to build the same submit request through the new names, with the same values as before.

Today getTransportSubmitRequestParams fills a TransportsSubmitRequest. It sets the product link through filterStrUrl, the quantity parsed from transfer_tv_num, and the memo. When mLogisticsCompanyId is non-null it also sets the company id and the package number from the logistics field. Otherwise it sends company id "0" and an empty package number. The models' properties now follow the backend's PascalCase keys, so the lowercase setters no longer exist. The fix is a straight rename at each assignment, and the branching, the "0" and empty-string fallback and the toInt() parse all stay as they are. I'm not adding a serialized-name annotation so the Kotlin code can keep camelCase, because the other callers (TransferFragment, InputLogisticsAc, ProductDetailsAc, PreOrderChildAdapter) are moving to the PascalCase names too, and the renames should stay consistent everywhere.

Any other place that still uses the old names will fail to compile, and the build will point to it. A test should check that the serialized submit body has the same key names and values as before, including "0" and "" when no company is chosen. It's probably also worth confirming the JSON keys match what the backend expects, since the request class itself changes elsewhere.